The TV playback screen that mirrors a short video onto the television no longer fits the shared code it depends on. The base activity, the packet-listener interface, the connection manager, the toast helper and the image loading helper have all moved to new names or packages. Until this screen catches up, the film module does not compile. It must build again against the current shared APIs and behave exactly as before: show "正在电视上播放", load the cover image with its error placeholder, send playback actions to the TV and react to incoming status packets.

Right now PlayVideoToTvActivity overrides getLayoutId, onInit and getTitleView from BaseActivity. It registers itself with ConnectionManager through addListener, receives packets in onReceive through the PacketListener in the model.connect.listener package, and sends actions with send. It loads the cover with ImageLoader.display and shows the "没有上一集了" message with ToastUtil.show. Its Nullable annotation comes from a type imported as android.support.annotation.ae, and it is unclear why that name is used. Sibling screens such as TvToolsActivity, ShortTadbitsDetailActivity and MyTvYiJianFragment are moving to one vocabulary: getLayoutResId, initPage or setupView, createTitleBar, addPacketListener, removePacketListener, sendPacket, and onPacket on the PacketListener in model.connect.channel. This activity has to follow.

The cause is simply that the shared contracts were renamed. Since every override here carries @Override, the compiler rejects each old method name once BaseActivity and PacketListener change. The calls into ConnectionManager, ToastUtils and the image helper fail in the same way. So I don't need any new logic. I only need to point each hook and call at its current name: getLayoutResId, initPage(@Nullable Bundle), createTitleBar, onPacket, addPacketListener, sendPacket, ToastUtils.showToast and GlideUtils.loadImageWithPlaceholder. The standard android.support.annotation.Nullable replaces the unclear import, because that is the annotation the other screens already use on the same initPage signature.

I could leave old-name adapters in the shared classes so that this file keeps compiling untouched. The other screens are already being moved over directly, though, and two names for one hook would let an override quietly stop being called. Renaming here keeps @Override doing its job. For the image call I pick the placeholder variant of GlideUtils because the old call passed R.mipmap.image_load_error as its fallback, and that fallback has to stay.

There are a few edge cases to watch. The log line inside the packet handler still reads "onReceive: " followed by the control type. That string only appears in logs, so I will leave it and just note that it now sits in onPacket. The body of the handler does not change. Type 89 still marks the display as playing. TaoVideoExistResp still exits on STATE_DESTROY_ACTIVITY, shows the toast on STATE_NOT_PREVIOUS, and clears playing and refreshes on STATE_PAUSE. The seek path still sets progressTime only for ACTION_SEEK. createTitleBar still returns null, so the screen stays without a title bar. I also need to check whether this activity removes its listener somewhere outside these lines, for example in onDestroy. If it does, that call must become removePacketListener, as in the fragment, or the build will break there too.

Beyond this file, any other class in the film module that implements PacketListener or extends BaseActivity needs the same treatment. That includes the remaining uses of ToastUtil and ImageLoader. It is probably worth a project-wide search for the old names so that nothing is left behind.

A compile of the module is the main check. Beyond that, a test should confirm three things. First, BaseActivity actually calls initPage and getLayoutResId, so the layout inflates and DisplayManager gets attached. Second, a packet dispatched through ConnectionManager reaches onPacket, meaning registration through addPacketListener still works. Third, a STATE_NOT_PREVIOUS response still produces the toast and a STATE_PAUSE response sets playing to false. It would also help to confirm that a seek action reaches sendPacket with progressTime set.